The ad SDK tests need a fake MP4 video of a chosen duration, and two test classes each keep their own copy of the code that writes one. These copies can drift apart. There should be one shared way to produce such a file that both test classes use.

In VideoPlayerTest, the private video(durationMs) helper creates a file through the test's own folder rule. It writes a 44-byte buffer: an ftyp box, then a moov box holding an mvhd box. The mvhd has a timescale of 1000 and the duration. The helper returns a URI for the file. AdSdkCoreTest has a byte-for-byte copy of this helper. I'll keep a single copy. I'll split the helper so the body is a public static video(File, long) that takes the file from the caller. The existing private overload will pass folder.newFile() into it.

Taking a File parameter matters because a static method can't reach the instance's folder rule. It also lets each caller use its own temporary folder. AdSdkCoreTest can then call VideoPlayerTest.video(folder.newFile(), 1000) and drop its copy along with the File, FileOutputStream and ByteBuffer imports. The bytes stay the same, so the duration-based tests in both classes should still pass unchanged and confirm the move.